The static field on StatusBarTint that holds the "qemu.hw.mainkeys" system property is named navBarKey. The name suggests a key, but the field actually holds a value that overrides the platform's navigation-bar detection. It should be renamed so readers of SystemBarConfig and StatusBarTint see its role at a glance.

StatusBarTint, on KitKat and later, reads the "qemu.hw.mainkeys" property through reflection on SystemProperties and stores the result in a static string, or null if anything throws. SystemBarConfig.hasNavigationBar starts from the platform's config_showNavigationBar boolean, then lets that string win. "1" forces no navigation bar and "0" forces one. The name navBarKey reads like the property name or a hardware key, not like an override value. So I'm renaming it to navBarOverride, which matches how the javadoc on hasNavigationBar already describes its job.

This is a pure rename. I'm not changing the "1"/"0" logic, the null fallback, or the field's package-private visibility. I update the declaration, both assignments in the static block, both comparisons in SystemBarConfig, and the javadoc reference. Other classes in the package may also touch the field, and I still need to search for those. Behaviour is unchanged, so the existing tests should still cover the "1", "0" and null cases without new assertions.